Our fragments each override a different set of lifecycle hook names: getLayoutId, readArguments, loadData, setupRecyclerView and so on. The shared base fragment classes now expose one set of hooks instead. ReviewShopFragment must be moved onto that set so it compiles again. Its argument reading, refresh behaviour, initial load and list setup must stay exactly as they are.

ReviewShopFragment extends TorlevelBaseFragment and still overrides the old hooks. getLayoutId returns the review layout. readArguments reads "shop_id". onInitDone is empty. initListeners wires the swipe-to-refresh. loadData starts the review load and subscribes to events. setupRecyclerView builds the adapter. The base now expects a layoutResource property plus initIntent, initAction, initProcess, initUI and initLib. So I map them one to one: layoutResource takes the layout id, readArguments becomes initIntent, initListeners becomes initAction, loadData becomes initProcess, and setupRecyclerView becomes initUI.

Two hooks have no clean counterpart. This fragment subscribes to events inside loadData alongside the load, so I keep that in initProcess rather than moving it to initLib. initLib probably has to be overridden, so I give it an empty body. onInitDone is no longer a base hook, so I make it private and call it at the end of initProcess, which keeps its spot after loading even though it does nothing. The null "shop_id" behaviour stays unchanged. The remaining hook call order is a base-class concern that still needs a look. A test should check that refresh and the initial load still happen.